The confirmation dialog and several other screens, including the media-picker dialog, the collage adjust fragment and the frame grabber, still rely on in-house wrapper classes with short, unclear names for null checks and for building dialogs. That makes the code hard to read and ties it to helpers nobody can easily follow. I want these places to use the standard Kotlin runtime null checks and the Material Components alert dialog builder directly. The dialogs must look and behave exactly as they do now: same theme, same buttons, and the confirm result reported once.

Today ConfirmDialog extends AlertDialogBuilder and calls ArgChecks.checkNotNullParam and ArgChecks.checkNotNull. Those names say little about what sits behind them. The first constructor passes DialogTheme.THEME to super, sets the title and message, and wires the positive and negative buttons to static handlers. The positive handler sets callback.arg1 to -1 and the negative handler sets it to -2, each followed by sendToTarget. The handled flag is set only after the send succeeds, so a failed send lets a later click try again. The second constructor just shows a title, a message and a positive button with no listener.

The helpers appear to be thin equivalents of Kotlin's Intrinsics and the Material dialog builder. So I will map them one to one: checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and the superclass becomes MaterialAlertDialogBuilder, still constructed with (context, DialogTheme.THEME). I could have renamed the wrapper classes instead. That would keep an extra layer whose only job is to forward calls, and other files already face the same choice, so using the library types directly is simpler. I am not touching the control flow, the arg1 values, the handled flag or the exception handling.

The same pattern has to change elsewhere. VideoUiActivity uses lh.k_2 and builds its dialog with oa.b_2. There, N, B, c, J and E map to setTitle, setMessage, setAdapter, setPositiveButton and setNegativeButton, and its Companion marker becomes DefaultConstructorMarker. AdjustFragment uses a separate runtime.ArgChecks with checkParameterNotNull. FrameGrabber also uses k_2, including its i helper, which becomes Intrinsics.stringPlus. Other callers of these helpers probably exist and still need a search. One edge case: Intrinsics may throw with different exception types or messages than the old helpers. Inside the try blocks of the click handlers that is caught by the catch (Exception e) block, so behavior should hold, but I should confirm nothing relies on the old messages.

Tests should pin down the following. A positive click delivers arg1 -1 exactly once, and a negative click delivers arg1 -2 exactly once. A second click after a successful send is ignored. A send that throws leaves handled false, so a later click retries. Constructing with a null context fails fast. The media dialog should still show the empty message when the adapter has no items, and the adapter list otherwise.